The interactors disagree on what counts as a successful response code. This one requires the code to be exactly "200", but the others apparently accept any code that merely contains "200", such as "200 OK" or " 200". Every interactor should accept only an exact "200", so they all behave the same.

In `SpecialProdReqInteractorImpl.success`, the check is `getResponseCode().equals("200")`. Anything else, including "200 OK" or " 200", goes to onFail. The comment above it says this differs from the other interactors and that a substring match would accept those values, so the others probably test with something like contains. I'm choosing to make the others strict rather than loosen this one. A substring test lets through codes that only happen to contain "200" as part of a longer string, and we don't want those treated as success.

Once the other interactors compare exactly, the phrase "Unlike the other interactors" becomes false. I'll drop it and keep the rule and the examples. I still need to look at each other interactor's success callback and confirm it uses the same exact comparison. I should also check how each one handles a null response code, since calling equals on it would throw.

Tests should cover each interactor. "200" should reach the success path, and "200 OK", " 200" and a code that only contains "200" should all reach onFail.